When a preference that is already stored is written again, its new values are not kept, so a later read through a facility does not return them. A facility with no allowed values should filter everything out rather than fail. Both should work reliably.

In write, when a preference with the same name already sits in mPreference, I merge tempPreference's values into p with addElement, skipping duplicates. The merged p is never stored back into mPreference, so the new values are probably lost because p is a copy and not the stored entry. The fix is to put p back at index i with setElementAt once the merge is done. That keeps the existing contains check and the order the merge produces. In read, the filter loop walks facValues.length with no null check. I add a null guard to the loop condition, so a facility without values drops every value instead of throwing.

The test writes "a", then inserts "b" at position 5, which is past the end. Preference.add has to clamp the position to mValues.size(), so that change goes in alongside this one. It then writes a second preference holding "c" and reads through a facility allowing a, b and c, expecting "User Name: [c, a, b]". Reading again through an empty facility should leave no value.